The observer that reacts to whether a subscription sku can be bought is written against short, unclear names for its interface, its null checks, the fragment's activity and context, the back stack, starting an activity and error reporting. Nobody can tell from reading it what it calls, and it does not match the library APIs the rest of the app uses. It should be written against the real public AndroidX, Kotlin runtime and Firebase APIs. Its behaviour must not change: buy and open the chat when allowed, otherwise open the store's subscription page for that sku.

Today the class implements an interface named d0_2 through a single method d(Object). When canBuy is true, it takes fragment.j() as a MainActivity. If that is non-null, it calls viewModel.buy(main, sku), then main.C().R(), then main.openChat(). Otherwise it builds a VIEW intent for the store's subscriptions page, filtered by the sku and fragment.l()'s package name. It reads fragment.J as the host, throws IllegalStateException if that is null, and then starts the intent through e0.a.a_2.b(host.d, intent, null). An ActivityNotFoundException is passed to e7.f.a().c(e). The ob.j_2 calls e, d and b are null checks on parameters, expression values and plain values.

Each of these names is unclear, and each maps onto a known API with the same meaning. d0_2/d become androidx.lifecycle Observer and onChanged. The ob.j_2 checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. j() and l() become getActivity() and getContext(). C().R() becomes getSupportFragmentManager().popBackStack(). The activity start becomes ContextCompat.startActivity. The reporter becomes FirebaseCrashlytics.getInstance().recordException. The neighbouring code is moving the same way: AdManager now uses RewardedAd, AdRequest and Ref.ObjectRef, AppGlobals uses ContextCompat and ActivityCompat, and MainActivity now imports MakePurchaseFragment. So this class has to follow for the project to build against one set of names.

For starting the activity I use fragment.requireContext() instead of keeping the host's context field. I still read getHost() and keep the explicit null check, so the exception message "Fragment … not attached to Activity" and the place it is thrown stay as they are. I keep the Kotlin Intrinsics calls rather than replacing them with Objects.requireNonNull, so the failure types and messages match the rest of the code.

Some edge cases must stay as they are. With no activity attached, the buy path skips silently. In the store branch, a null context makes checkNotNull(packageName) throw before the try. A detached fragment throws IllegalStateException, which the catch does not cover, because only ActivityNotFoundException is reported. The billing flow still starts before the back stack is popped and the chat opens. The comments already state all of these points except the null context one, and I keep them.

A test should pin down the following. With canBuy true and a MainActivity attached, buy runs with that sku, then one back-stack pop, then openChat, in that order. With canBuy true and no activity, nothing is called. With canBuy false, the started intent has action VIEW and a URI carrying the sku and the package name. When no handler exists, the exception goes to Crashlytics and is not rethrown. A detached fragment still gets IllegalStateException. Whether callers register this class as a raw Observer still needs a look.